The paging flag in the notification screen, and in the submitted-orders screen, is called isLoading. Yet it means "more pages remain," not "a request is in flight." Readers misread the scroll guard and the failure path, and the doc comment has to warn against the name. Rename the flag in both screens so its name matches what it holds. Paging behaviour must stay exactly the same.

In Notification, isLoading is set true when notiList.size() is below recordsTotal, and false otherwise, in which case readNotification() is called. It is set true again when a page request fails, after startpage is stepped back. The scroll listener checks it at the bottom when the list is idle. If it is true, the listener bumps startpage, calls getNotificationCount(), and clears the flag so repeated idle events don't fire a second request. The flag's own comment says true means more pages remain, not that a request is running. So the name describes the opposite of what readers expect, and the comment exists only to correct it. I'll rename it to hasMorePages instead of flipping its sense, which would mean inverting every assignment and the guard, and could break behaviour.

This is a pure rename. Each read and write maps one to one, and no condition or value changes. SubmittedOrder uses the same pattern under the same name, so I'll rename it there too, including the inline comment that names the field, and keep the two screens consistent. A check should confirm the paging still works the same way: the next page loads at the bottom, a failed page is retried on the next scroll, and readNotification runs once when the list is complete.